In LocaleUtil, the four default-locale getters each store the result in a throwaway local variable before returning it, and two of those names (display_lang, display_cntr) are terse snake_case. I want them simplified to return the value directly, keeping behaviour exactly as it is today.

Right now getDefaultLanguage, getDefaultCountry, getDefaultDisplayLanguage and getDefaultDisplayCountry each call the matching accessor on Locale.getDefault(), assign the result to a local, and return that local on the next line. The locals add nothing. They are never reused or inspected, and names like display_lang and display_cntr break the camelCase used elsewhere in the class. Linters usually flag this pattern as a redundant temporary.

The fix is to return each expression directly. Renaming the locals would be the other option, but that keeps a variable that has no purpose. Signatures, visibility and the Locale calls stay exactly the same, so callers need no changes. There are no edge cases, because each method still reads the current default locale once per call. Any existing test that checks these getters against Locale.getDefault() should pass unchanged. A new test would only need to set a known default locale and assert that the four returned strings match it.